Native ad items in the news list are drawn through the in-app pop-up notification composable. It is wired up through an opaque wrapper call with a magic number, and it is not a real native ad layout. Ads in the list should look like proper native ads: a list-style row with a small horizontal inset. Tapping one should still open the ad and record the click.

Right now, when the adapter turns an item into native ad data (element is non-null), it calls setContent on the holder's ComposeView. What it passes in is a_2(440092590, InAppPopUpNotificationComposable(viewHolder, element, adapter, item, postionValue), true). That is an unclear wrapper around a pop-up notification widget, and it is the wrong component for an inline ad. I want to use setContent's trailing composable lambda and call the design library's NativeAdView directly. I'll pass Modifier.padding(horizontal = 10.dp) and the element, with NativeAdStyleMode.LIST, since this is a list row and not a card. Click handling goes through NewsAdClickAction, built from the adapter, element, item, the category string "LIST" and postionValue. The list has no impression tracking of its own here, so onImpression gets an empty lambda. Items with a null element still leave the ComposeView empty.

For NewsAdClickAction to serve as onAction, it has to implement Function0<Unit> and return Unit. It also has to read the fragment through getGlideManager() as a HomeTabFragment2, use getViewModel2() and getSelf(), and report getCategoryName() as the title. The imports here change accordingly: padding, Modifier and dp come in, and the pop-up composable goes out. A test should check two things. First, an ad item renders the list layout. Second, a tap calls onClickNativeAd and sends a NativeAdClick with the position and "LIST" category as strings.